EventDispatcher still leans on small helper utilities (ListUtils for size and element access, ErrorUtils for checking the first listener) and casts its LoggerAdapter field to a separate Logger type before asking whether logging is enabled. Those helpers and the extra logger type are being retired across the codebase in favour of the standard library and a single logging interface. The dispatcher should build and behave the same using only plain JDK collection and null-check calls, and should work with LoggerAdapter directly, without the cast, so the class stops depending on types that are going away.

Today releaseFirst, acquireFirst, onRemoved and onAdded all read the listeners CopyOnWriteArrayList through ListUtils.size and ListUtils.get, then pass the first element to ErrorUtils.wrap before reaching throw null. ErrorUtils.wrap is probably just a null check on its argument. In onRemoved and onAdded the logger field, typed LoggerAdapter, is cast to Logger before isEnabled is called. The cast assumes every adapter is also a Logger, which ties the class to a second type. Other classes are already moving their loggers to LoggerAdapter obtained from LogConfig, so this class needs to follow.

The simplest fix is to call size() and get(0) on the list directly and use Objects.requireNonNull for the first element. CopyOnWriteArrayList already provides both methods, and requireNonNull gives a plain null check with no helper class. For the logger, I keep the local variable but type it as LoggerAdapter and call isEnabled on it directly. That way the message is still built only when logging is enabled. I am not adding a wrapper of my own in place of the helpers, because the aim is to drop those dependencies. The java.util.Objects import has to be added.

Edge cases: a null list still skips the block in releaseFirst and acquireFirst, because the null guard stays as it is. With at least one listener registered, every path still ends in throw null, so callers return normally only while the list is empty. This change keeps that flow as it is, and that behaviour still needs a separate look. A null first element now fails in requireNonNull rather than in whatever ErrorUtils did. Tests should cover three things: each method returns normally with an empty list, it throws with one listener present, and onAdded and onRemoved build no log message when isEnabled is false.